The shared callback dispatcher still refers to Storefront SDK types by short, unclear names, such as the shipping rate, the mutation builder and its definition interface, and checkout line item inputs. It also uses its own global-id and query-formatting helpers. The surrounding code, including the shipping fragment and the other dispatchers, is moving to the Storefront SDK's real type names and its GraphQL support id and query classes, so this class no longer lines up with them. Please bring it in line so it builds against the same types and the mutation and review-price logic stays readable. The behaviour must stay the same.

Today this dispatcher does two Storefront jobs. In the review-price callback, a success takes the first element of the List in results[0] as the fragment's priceInfo. It formats the price amount into totalPrice and reads the currency code as text. If that text is empty, it falls back to the initial product's text. In the mutation callback, kind 17 builds a checkoutLineItemsReplace mutation: it comma-joins the line items into a bracketed list and appends the checkout id read from the application. Every other kind falls through to checkoutGiftCardRemoveV2, using the id the instance was built with as the applied gift card id. All of this goes through accessors whose names (o(), n(), p(), b(), a, a(StringBuilder)) say nothing about what they return, plus GlobalId and QueryFormat from app.graphql.

The need comes from the rest of the codebase. The shipping fragment now holds a Storefront.Checkout and builds Storefront.MailingAddressInput. The other dispatchers implement Storefront.MutationQueryDefinition and import com.shopify.graphql.support.ID and Query. Once checkout.getId() gives back the support library's ID, this class stops compiling where it expects a GlobalId. Its implemented interface name also no longer matches what the mutation callers pass around.

I could keep GlobalId as a thin wrapper and convert at the edges, but that leaves two id types for one concept and a conversion step at every call site. Using the SDK types directly is simpler. That means ID with its id field, Query.appendQuotedString, MutationQuery with startField and _queryBuilder, CheckoutLineItemInput.appendTo, and ShippingRate with getPrice().getAmount() and getCurrencyCode(). The class then implements Storefront.MutationQueryDefinition and overrides define instead of i. The helper calls r_2, k_2, q_2 and p_2 only take a StringBuilder, so they can stay as they are once they get _queryBuilder.

Behaviour has to be preserved exactly, including the rough edges. An empty results list still throws IndexOutOfBoundsException, because get(0) is unchanged. A method called on an instance built for another kind still fails its cast. The currency-text fallback now reads getTitle() on initialProduct where it read p(). I need to confirm that p() really was the title, or the fallback text changes silently. The line-item loop must still print "[]" for an empty list and leave no trailing comma. The checkout id is still read from the application at build time, so it still assumes a checkout exists.

Other code has to move with this. Anyone calling the constructor that took a GlobalId now has to pass an ID, and any code that calls i(...) on this dispatcher has to call define(...). The target passed to the line-items cast must now be a List of CheckoutLineItemInput. Whatever sets initialProduct and priceInfo on CommonReviewFragment probably needs its field types updated too. I'll check those after the switch.

A test should build both mutations through define and compare the full query text with what the old code produced for the same inputs. It should cover one and several line items, an empty list giving "[]", and ids containing characters that need quoting, so that appendQuotedString escapes the same way appendQuoted did. For the review path, a test should feed a single ShippingRate and check totalPrice and the currency text. A second case should check that an empty currency code falls back to the initial product's title.